On the My Bookings screen, cancelling a booking while a search filter is active cancels the wrong tee time. The confirmation dialog acts on whatever booking sits at the same row number in the full, unfiltered list, not the booking the user actually tapped. That is a real data problem: someone can lose a booking they meant to keep. Cancelling must always apply to the exact booking the user chose, whether or not the list is filtered. It must also stay correct if the list refreshes while the dialog is open. The search hook should not outlive the fragment's view.

Right now the fragment keeps `myTeeTimeModels` as the full list. The search callback's `searchData` builds a separate `models` list and hands it to `aadapter.addTeeTime`, so the adapter's rows can differ from the full list. `dialogCancel(int position)` receives a row index from the adapter. Inside the submit click handler it reads `myTeeTimeModels.get(position)` to get the tee key and booking id for `mPresenter.changeTeeTimeStatus`. With a filter active, that index points into the wrong list. The existing comment even says the index is read from the full list.

I'd rather not pass the model itself from the adapter, since that touches the adapter's click contract. Instead I'll have the fragment remember which list it last gave the adapter, in a field like `mShownTeeTimes`. Every place that calls `addTeeTime` has to keep it in sync. That means initialising it to the full list in setup, assigning the full list when the query is empty, assigning `models` when filtering, and assigning it again after the presenter delivers fresh tee times. I reverse the full list in that path before showing it. The other option is to re-run the filter inside `dialogCancel`, but that repeats logic and could drift from what is on screen.

I'll also resolve the selected model as soon as `dialogCancel` runs, not inside the submit handler. If new data arrives while the dialog is open, `myTeeTimeModels` is cleared and refilled in place, so a late lookup by index could land on a different booking or go out of range. Capturing the model up front avoids that. Separately, I'll set `searchListener` to null in `onDestroyView`, so the search hook stops touching the adapter once the view is gone. Whatever registers or calls that listener probably needs a look to confirm it copes with a null.

For testing, I'd load several bookings, filter so a booking that is not first in the full list appears at row 0, then confirm cancel on row 0. The presenter should receive that booking's tee key and booking id. A second test: clearing the filter and then cancelling should use the full list's ordering. A third: refreshing data while the dialog is open should not change which booking gets cancelled.